When I drag the raise slider to just above the bottom of its stripe, the raise amount can snap to a whole fifty below the minimum raise. Slider positions near the bottom should still show the minimum, which is 75 for a first raise.

The betting view turns the finger's position on the raise stripe into an amount and rounds it to whole fifties. Near the bottom edge, the raw value sits a little above the minimum. Rounding it down to a fifty can then land under the minimum. For pl1's first raise, where the minimum is 75, that gives 50. The slider's snapping grid is not aligned with the minimum, which is what causes this. I will keep the fifty-step snapping but clamp the snapped result to at least the minimum raise, in the same way the top is already capped at what both stacks cover. I will not shift the grid to start at the minimum, because that would break the whole-fifty steps everywhere else.

The GameRulesTest case should slide to a point just inside the bottom of the stripe and check that the count still reads "75". To find that point, the test needs the stripe's top and height from BettingView, scaled against the view height. I probably have to make these readable from the test.